The arrival-success bottom sheet no longer fits the shared base bottom-sheet class or the view-binding setup the rest of the app now uses. It still relies on the old binding delegate, binding type and lifecycle hooks. It should be brought in line so the arrival subscription flow builds and works end to end, including closing through the OK button.

ArrivalSuccessFragment currently gets its binding through the old `viewbinding.viewBinding` delegate, using a lambda that calls `FragmentArrivalSuccessBinding.bind(requireView())`. It overrides `bindViewModel()` and `onViewCreated(savedInstanceState)`. The base class's hooks have probably moved: ArrivalFragment now overrides `onViewReady()` and `onBindViewModel()` and no longer overrides `onLoadExtras`. The generated `ArrivalSuccessBinding` now implements `androidx.viewbinding.ViewBinding`, so the by.kirich1409 `viewBinding(FragmentArrivalSuccessBinding::bind)` delegate can take it directly. I import `app.binding.ArrivalSuccessBinding` under the old alias so the field type stays as it is.

For setup, I override `bindViews(savedInstanceState)` instead of `onViewCreated`. I keep touching `binding` so it is created early, and keep the cancel-on-outside-touch behaviour after it. This sheet has no view model state, so `bindViewModel` stays an empty plain function rather than an override. I still need to check that `bindViews` is really the base class hook that receives the Bundle. A Robolectric test should pin the whole path: subscribe from the card, save on the arrival sheet, land on the success sheet, and tap `buttonArrivalSuccessOK` to get back to the product card.